Switching region into or out of ES is supposed to leave no trace of the previous session, yet the signed-in user's stored tokens survive. The account is cleared and the general preferences are wiped, but the tokens stay, so the region-specific app that starts next can pick up credentials from the old region. Those tokens should be cleared as part of the same reset. The region picker should also take part in dependency injection the way the other screens do, and should get its account view model through the standard fragment mechanism rather than local helper wrappers.

Today `resetSession` in `ChangeRegionFragment` does three things. It commits the reset flag synchronously through `RegionPreferences`. It then clears the account by launching `AccountViewModel$clearAccount$1` on the view model's scope by hand, through `Coroutines.launch` and `ViewModelScopes`, passing mask 3 so the two null arguments take their defaults. Finally it clears the `PreferencesStore` editor with `apply`. The class comment says this reset runs only when the user leaves ES or enters it. Nothing in it touches the signed-in user's stored tokens, which is the gap.

For the tokens, the fix is to run the existing token-clearing call inside `resetSession`, using the same `requireContext()` context that is already used for `PreferencesStore`. The helper class is `Main$FuelUnlockPumpPageEntity$1`, and its `getDescriptor()` call is what probably does the clearing. The name is unclear, so I'll check its body before relying on it. I'll put the call last so the order of the existing steps does not change, and I'll update the method comment so it says the tokens are cleared together with the preferences. Because the call lives inside `resetSession`, it follows that method's trigger and only fires on the ES enter/leave path. A switch between two regions that are both outside ES keeps its tokens, which matches how the account is treated.

The hand-built launch is fragile. It depends on a generated lambda class and on a default-argument mask. I'll replace it with a plain `model.clearAccount()`. That should launch the same coroutine in `viewModelScope`, but I need to confirm it does. The caveat in the comment still holds: the account clear may finish after the restart has started. The new token clear does not wait on it either.

The view model lookup in the constructor has the same problem. It goes through `ViewModelLazies.createLazy` and `Classes.kotlinClass`. I'll switch it to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(AccountViewModel.class)`. The existing store, extras and factory producers and the `NONE`-mode owner lazy stay as they are. I'll also swap `o.Navigation` for `androidx.navigation.Navigation`, which probably still needs a look to make sure the calls further down resolve the same way.

The fragment already imports `javax.inject.Inject`, so it probably has injected fields. It also gets the view model from a factory. Both need the fragment to be a Hilt entry point, so I'll annotate it with `@AndroidEntryPoint`. The My Car fragments are getting the same annotation at the same time. The hosting activity must be an entry point as well, which still needs a look. Once the old helpers are no longer used, their imports go: `Classes`, `Coroutines`, `ViewModelLazies`, `ViewModelScopes` and the lambda class.

A test should cover four things. Picking a region that leaves ES, and one that enters ES, should each clear the stored tokens, commit the flag, call `clearAccount` on `AccountViewModel` and empty the `PreferencesStore` shared preferences. Picking a different region when neither side is ES should leave the tokens alone. Reselecting the current region should do nothing at all. It is also worth checking that the fragment can be created under Hilt and that `viewModel.getValue()` resolves an `AccountViewModel` without a missing-binding error.